The layout inflation test builds a data-binding implementation for layouts that have no includes, but it never checks the result. A binding can construct cleanly while some of its view fields are null, and that currently goes unnoticed. The test should fail when any view field on the binding ends up null.

In the branch where `sIncludes` is null, the test looks up the `*BindingImpl` constructor that takes a `DataBindingComponent` and a `View`, instantiates it with the inflated root, and returns. The only thing it catches is an exception during construction. A layout whose id-to-view mapping leaves a generated view field unset, such as an id missing from the inflated variant, still passes, and the app would later hit a null view.

I keep the returned binding and walk `impl.superclass.fields`. The generated public view fields probably live on the superclass, the base binding class, rather than on the Impl. I keep only fields whose type is assignable to `View` and call `assertNotNull` on each one, using the field name as the message so a failure points at the broken view. Using public `fields` skips private or internal state. Nullable fields for views that are intentionally absent in some configurations could trip the check, so that still needs a look. The branch that handles includes and `sViewsWithIds` is left as it is.